The build fails, or at least warns, on the shared wordmark header bar in the UI components. It calls Material 3's `TopAppBar` and `TopAppBarDefaults`, which are experimental APIs, without opting in. The component should compile cleanly and keep working as the standard header.

`OUTboundWordmarkBar` builds its header with `TopAppBar` and gets its sky brand tint through `TopAppBarDefaults`. In the Material 3 version the project probably uses, both are marked `ExperimentalMaterial3Api`. Calling them without opting in makes the compiler report a warning or an error, depending on the project's settings. That is the whole problem. The composable's behaviour is fine.

I'll import `ExperimentalMaterial3Api` and put `@OptIn(ExperimentalMaterial3Api::class)` on `OUTboundWordmarkBar` itself. Scoping it to this one function keeps the opt-in local. The other choice is a module-wide compiler flag, which would silently accept every experimental Material 3 API in the module. Propagating the requirement with `@ExperimentalMaterial3Api` would force every screen that uses the bar to opt in too, so I'm rejecting that. `OUTboundWordmark` uses only `Image` and doesn't need the opt-in. A compile check is enough verification, and I don't need new tests.